When a downloaded content archive is broken or cut short, unzipping stops partway through, but the failure is only logged. The caller goes on as if it succeeded, so the progress dialog stays open and a half-extracted folder is left behind. A broken archive should be reported to the caller so the app can close the progress and clean up. A separate problem is that checking a URL's last-modified date leaves the HTTP connection open.

Right now UnZipFile catches every Exception, logs it with Log.e, and returns normally. Its own comment says callers cannot tell a partial extraction from a complete one. So the download receiver, which probably calls it right after moving the archive into internal storage, treats a truncated zip as a success. I want the method to declare throws IOException and rethrow from the catch after logging. That way the caller's existing catch path can dismiss the dialog and delete the archive and the partial output. Rethrowing is simpler than returning a boolean, because the callers already wrap the move and unzip in try/catch. I need to check that every caller of UnZipFile compiles with the new checked exception. The body probably only throws IOException, so Java's precise rethrow lets the method declare just that one.

While I'm in here, I want to fix how the streams are closed. The ZipInputStream is a local inside the try, and only fin is closed. I'll hoist zin next to fin, close zin on the normal path, and close it quietly again in finally, as is already done for fin. In the last-modified helper, I'll read getLastModified into a local, disconnect the connection when it is an HttpURLConnection, and then return the value. A test should feed in a truncated copy of a real archive and check three things: the progress closes, no content folder is left, and no archive is left behind.